The multi-option action popup code is cluttered with casts of the action's data to MultiIntentAction.MultiIntent that the types already guarantee. The casts make the code harder to read. They should go, with no change to which options are shown or which intent launches.

Two places read the intents of a multi-intent action: the list click handler and the loop in showMultiActions that fills the popup items. Both first cast action.getData() to MultiIntentAction.MultiIntent, then call getIntents(). The action there is probably already typed so that getData() returns that MultiIntent. If so, the cast is only noise, and calling getIntents() directly reads better. I still need to confirm the declared type of action at both sites before dropping the cast. If it is a base action whose data is untyped, the plain call will not compile, and the cast has to stay.

The rest of the logic stays as it is. The click handler still indexes the intents by list position, and that only works because showMultiActions adds items in intent order. The pool still caps how many options appear. A test should check that tapping the item at each position launches the matching intent.